The remind click listener in the schedule editor refers to its fragment and to the reminder screen by opaque names (TETEJXJXGDPP, TETEJXJXGDIX). Nobody can tell what it opens or where it is used. It should use descriptive names, in step with the sibling listeners being renamed, and behave exactly as before.

RemindClickListener holds a TETEJXJXGDPP fragment. On click it runs loadInter on the fragment's activity, then calls TETEJXJXGDIX.actionStart with request code 10001 and fragment.remindList. The comment already says 10001 keeps the result apart from 10002 (repeat) and 10003 (category). So TETEJXJXGDPP is the schedule edit fragment and TETEJXJXGDIX is the reminder setting screen. The repeat, category and date listeners are moving to ScheduleEditFragment, RepeatSettingActivity, CategorySettingActivity and BeginEndDateSettingDialog. This file should follow, or it will reference names that no longer exist once the fragment and activities are renamed.

I'll change only the import, the constructor parameter type and the actionStart receiver to ScheduleEditFragment and ReminderSettingActivity. The request code and arguments stay as they are. The rename has to land together with the renamed fragment and activity classes and every other reference to them, probably including the manifest. A build confirms nothing dangles. A check that tapping remind still opens the reminder screen with code 10001 pins the behaviour down.